The routine parameter code answers the object type of a routine only from the routine itself. Callers that also know the database and the routine's language have nothing to ask, and nothing turns the numeric object type into the name that the routineParameterGUI extensions use. Without that, they cannot select the parameter UI that fits a procedure or a function.

Today getObjectType(Object) returns 5 for a Procedure and 7 for anything else, and getRoutineClass maps the codes back to Procedure or UserDefinedFunction. Callers that pick a routineParameterGUI extension match on its object_type attribute, which is a word ("procedure" or "function") and not a code. So they have to translate the number themselves, and they also have no entry point that takes the database definition and language they are working with.

I am adding an overload that accepts a DatabaseDefinition and a language. For now it delegates to the existing one, so it returns the same 5 and 7 codes. That keeps one source of truth while giving callers a stable signature if the type ever needs to depend on vendor or language. I am also adding getObjectName, which maps 5 to "procedure", 7 to "function", and any other code to null, so callers can tell there is no match. A test should pin down both names and the null result for an unknown code, and check that the new overload agrees with the old one for a Procedure and for a UserDefinedFunction.